In the home-screen image parsing loop, the object that collects one image entry's fields is named with a misspelled plural, "iamges", even though it holds a single image. Every setter call in the loop and the final add to the result set repeat the typo, so the code is harder to read and search. Readers can easily assume it is a collection. The wanted outcome is a correctly spelled, singular name for this per-entry object. Parsing behaviour must stay exactly as it is, and the stored results must not change.

The loop in HomescreenImagesDAO walks imapgesList. For each index it builds a new HomeScreenImages, reads the entry's JSONObject, and fills the object. The URL, caption, valid-from, valid-to, gym id and chain id each come through the same has / getString / equalsIgnoreCase("null") check, so a missing key or the text "null" in any case becomes an empty string. The id comes from getInt when the key is present and is 0 otherwise. Height and width go into the biggest-image tracking, and the object is added to homeScreenImagesSet. The logic is fine. The trouble is that the per-entry variable is called iamges: misspelled, and plural for one item.

I rename the local to image. The singular fits because each iteration fills one HomeScreenImages, and the collection already has its own name, homeScreenImagesSet. I considered leaving the name alone or renaming the class as well, but the class name describes the model type and is probably used elsewhere, so changing it widens the edit for no gain here. The list variable imapgesList has a similar typo, but I leave it out of this change. It is a separate identifier and a separate decision, and keeping this edit to the one local makes it easy to review as behaviour-neutral.

The rename has to reach every use inside the loop body. That covers all six string setters, setId, and the add to homeScreenImagesSet. A missed occurrence would simply fail to compile, which is a useful check. Before renaming I still need to confirm that no other variable called image is in scope in this method, because a clash would either fail compilation or, worse, bind to the wrong object. The variable is declared inside the loop, so a fresh object is still created on each pass. The comments about JSON null handling and getInt throwing describe behaviour that does not change. They stay as they are.

No other files are part of the same change, but similar misspellings of this name in neighbouring DAOs or callers probably deserve a look so the naming stays consistent. I won't assume what they contain until I've checked them.

Since nothing functional changes, the test's job is to show that parsing still gives the same results. A parse test should feed a list with a full entry, an entry with missing keys, and an entry whose string fields are "null" in mixed case. It should then assert that each HomeScreenImages in homeScreenImagesSet has the expected URL, caption, dates, gym and chain ids, with empty strings for missing or "null" fields and an id of 0 when the key is absent. That pins down that the rename left every field assignment pointing at the right object.